The public `DialogHelper.showCancelable(...)` method has a name that probably misdescribes the dialog it builds. Callers reading the name expect a dismissable dialog. The method should be called `showUncancelable`, and the helper's documentation should refer to it by that name.

`showCancelable(Context, String, String, ChoiceCallback)` builds a `DialogBuilder` and passes the caller's `data` through to the `ChoiceCallback`. I take it the dialog it produces is probably not meant to be dismissed by back or outside touch. If so, the current name tells the reader the opposite of what happens. Before renaming I check the body for how cancelability is set, so the new name matches the behaviour. I choose renaming over changing the behaviour because callers likely rely on the dialog staying up until a choice is made.

I rename it to `showUncancelable` and keep the signature and body as they are. The Javadoc on `showWithMessage` says "Same as showCancelable…", so it needs the new name too, or the doc points at a method that no longer exists. Every call site of the old name still needs a look, because the project will not compile until each one is updated. A test should pin down that the dialog from `showUncancelable` cannot be cancelled and that the callback still receives the caller's `data`.